The SG integration is hard to follow because many names say the wrong thing. A variable called uid holds the session ID. The value passed as the login "user id" is really a login extension string. recover's lastUserID is actually a token. share's cpid and share2u8 are really a title and content. Some parameters share names with the pending-state fields they are compared against. The logger is oddly named logVisual2. The listener interface's onLoginResult(sid, extension) is misleading too. Please make the names match what the values are, with no change in behaviour, so future fixes to login, recovery and sharing are less error-prone.

The class works, but its names mislead. In describeSession and the STATE_VERIFY_SESSION branch, the result of sdk.getSessionID() is stored in a local called uid. The real uid in the login string is the openid, written as ",uid=" + openid. When finishOperation handles code 4, it splits the message at ",token=". It passes everything before that point as userId to onLoginResult, but that part is the whole "appId=…,session=…,uid=…,phone=…" prefix, not a user id. The interface declares onLoginResult(sid, extension), which matches neither argument. So I will rename the locals to sessionID and loginExtension. I also need IU8SDKListener and DefaultU8SDKListener to use (loginExtension, token), so that callers reading the interface learn what they actually receive.

The riskier part is the parameter shadowing. notifyCallback takes pendingCode and pendingResult, but the class also has a pendingCode field, used by finishOperation, and a pendingResult field. finishOperation takes a parameter called pendingErrorCode while also writing this.pendingErrorCode. Today the code only stays correct because of careful use of "this.". If someone later drops that qualifier, or adds a line that uses the bare name, it silently reads the wrong variable. I will rename the parameters to code/result and errorCode rather than renaming the fields. The fields are real shared state across the stash-then-255 flow, and their "pending" prefix is accurate. The parameters are just the incoming values. The hazard also applies during the rename itself. Any reference I miss in notifyCallback or finishOperation would still compile, because it would bind to the field. So I have to rename every use in those two methods. That covers the -1 replay, formatResult, callback.callback, and the "Error code: " fallback message.

recover(lastUserID) only ever stores its argument into loginToken, which loginByToken later uses, so its parameter becomes token and the comment is updated to match. In share, cpid and share2u8 are passed straight to sdk.showShare as what are really a title and content, so those names change too. Java does not tie parameter names in an override to the declaration, but the interface that declares share and recover probably still uses the old names and deserves a look for consistency. In SGExt, the varargs callMethod names its first parameter t and its third method, even though the single-param overload calls the first one method. I will align both overloads on method and cookie.

logVisual2 becomes logVisual at every call site, including the one in the anonymous onBackPressed override. I still need to confirm that SimpleDefaultExt, or the type that anonymous class extends, has no logVisual(String) of its own. If it did, the inner call would resolve to that method instead, or the private method would clash. The buildPayRequest parameters move to lowerCamelCase. The request field names such as OrderID stay as they are, because they belong to SGPayRequest.

Nothing here should change behaviour. The deferral of sign-up results until 255, the stash of login outcomes 4, 5, 36 and 6, the sign md5(md5(gameKey + sessionID + openid) + appPrivate), and the share single-job guard all keep their logic.

Tests should pin that down. Login code 4 followed by 255 must still call onLoginResult with the prefix before ",token=" and the token after it. A null message must still become "Error code: " plus the SDK code. A -1 replay in notifyCallback must deliver the stored widget state and result. recover must feed its argument to loginByToken. share must forward title and content in order. The session-verify sign must stay the same for fixed inputs.